The probe settings object names its fields after things they don't hold. "currentTemp" actually stores the low temperature bound, "unitText" holds the doneness label, and "rank" holds the meat type that decides whether the low-temperature alarm applies. This misleads anyone reading the alarm logic or the preset-selection screens. The fields and accessors should be named for what they mean. Behaviour should stay exactly the same.

SensorReading keeps a float called currentTemp, a String unitText and an int rank. None of these mean what their names say. The alarm code in BbqMainActivity compares each reading against getPeakTemp() and getCurrentTemp() as an exclusive low/high band. It raises a low alarm only when getRank() == 2 and the reading is below getCurrentTemp(). So "currentTemp" is really a low threshold and "rank" is really the meat type. DesiredTempActivity and the item click listener fill unitText from the preset's icon name, which is really its doneness label, and fill rank from its duration, which is really its type. The preset class has the same confusion, with tolerance, iconName, duration and index. Its accessors need matching renames to getLowTemp, getDoneness, getType and getId.

I am renaming to lowTemp, doneness and meatType, with matching getters and setters, rather than adding aliases next to the old names. Keeping both names would leave the misleading one in use. The class is Serializable and declares no constructor, so the renamed fields may change the serialized form. Any stored or intent-passed instances probably need checking. Every caller needs updating, including ones I haven't reached yet. A test should confirm that the low-alarm check fires only for meat type 2, and that the strict bounds still neither cancel nor raise an alarm when a reading equals the low value exactly.